The department and staff pickers are opened with bare string codes for the picker type ("2" for a department picker, "3" for a staff picker) and for office attributes ("1", "2"). It is hard to tell what each call selects, and a mistyped code would fail quietly. The same calls should use named, shared values for these codes, with no change to what each picker does.

In SearchOhManagerDataResultActivity, the flDeptRange click opens showSearchDepartment with setType("2") and an attribute built as "1" concat "," concat "2". The other setters stay as they are: multi-select on, isAll "true", the current user_id as person, and the class simple name as the tag. Nothing at the call site says that "2" means an office picker or that "1" and "2" are the OH and SH attributes. The same literals appear in several activities, and a typo in one of them would not show up anywhere.

I will use the shared OfficeDataType.office and OfficeDataAttribute.OFFICE_TYPE_OH / OFFICE_TYPE_SH values instead of a local constant, so every call site reads the same way. The joined attribute still has to be exactly "1,2", so those constants must keep those string values, and the comma join stays where it is. Combined strings such as "1,3" elsewhere can stay literal for now. A test should check that the bean passed to the picker still carries type "2" and attribute "1,2", and that the tag still matches the event handler.